The listener behind the submit button on the modify-email screen is named ModifyEmailClickListener2. That name gives no hint of its purpose and is easily confused with the send-code listener. It should get a name that says it handles submitting the email change, so the activity's wiring is clear to readers.

ModifyEmailActivity wires two click listeners. sendCodeListener uses ModifyEmailClickListener, and submitListener uses ModifyEmailClickListener2. The second class checks the new email, then that a code was requested, then the entered code, and only after that submits the change. The trailing "2" hides all of that. Its class comment, "修改邮箱点击事件", reads the same as a generic click handler's would.

I'm renaming the class to ModifyEmailSubmitClickListener, which pairs it with submitListener. I'm leaving ModifyEmailClickListener alone, though, even though a matching "SendCode" name would be more consistent. That would widen the change, and it isn't the source of the confusion. The rename touches the class declaration, its constructor, and the activity's import and field initializer. Other references to the old name probably don't exist, but I still need a project-wide search to confirm. There's no behaviour change, so a compile that passes is the main check. It would also help to have a test that tapping submit still runs the same validation order.